The Retrofit callbacks in this code carry naming leftovers that make them harder to read. The failure throwable is called `th` while its null check reports "t". EmailSaveCallback holds an unused `SessionPrefs` local. Sibling callbacks have constructor parameters named `loginViewModel` and comments about "login". Clean this up so each callback reads clearly, with no change in behaviour.

In EmailSaveCallback, `onFailure` takes a `Throwable th` but checks it with `checkNotNullParameter(th, "t")`. That leaves the code name and the reported name out of step. I rename the parameter to `t` in all the callbacks so the two agree, and pass `t` to `ErrorMapper.toMessage`. The success branch reads `SessionPrefs.instance` into a local that nothing uses, so I drop it. I need to check that reading the field has no side effect I would lose. The emailText/String.valueOf logic and the "email_or_mobile" storage stay as they are.

The same cleanup applies to the sibling callbacks. SignInCallback and AttendanceSubmitCallback get constructor parameters named after their real view models, and AttendanceSubmitCallback's comments now describe a submission, not a login. ValueCallback and PairResultCallback reuse `resourceCallback` rather than going back through a second `dashboardViewModel` local. SingleResultCallback inlines its throwaway temporaries. Every callback keeps its onFailure event order, loading(false) then error. A test should confirm that onFailure still emits those two resources in that order.